The convenience self-service second-level list screen, JXBMCheckListActivity, looks and behaves unlike the other Jiangxi screens. It should use the same translucent status bar and swipe-back-to-close gesture as those screens, so that navigation across the app feels consistent.

JXBMCheckListActivity currently extends MYBaseActivity and implements View.OnClickListener. It handles its own title bar through fields like top_back_rl and top_title_txt. Other screens are moving to BaseTranBarSwipeBackActivity in the banshi activity package. MyCenterActivity is being switched from BaserealActivity, and the new MessageActivity builds on it too. That base probably supplies the translucent bar and the swipe-back behaviour. This screen should pick that up through inheritance. Adding status-bar and gesture code of its own would duplicate what the shared base already does.

The change itself is only the superclass and the import. I still need to check that whatever MYBaseActivity gave this class is also provided by the new base. That covers lifecycle hooks it overrides, such as initWidget and initData, and any helpers it calls, such as dialogs or toast wrappers. Otherwise it won't compile, or it will lose behaviour it relies on.

A manual check should confirm three things:
- the screen opens with the translucent bar and the title not hidden under the status bar;
- a swipe from the edge closes it;
- the back button and list item clicks still work.